The loading screen can navigate twice or from a dead screen. Its delayed fallback jump can still fire after the service-start result has already moved the user on, or after the screen is stopped. A late service result can also launch the next screen after the loading screen is finishing. It should navigate exactly once, and only while it is still active.

Right now LoadingActivity keeps a `jumpTask` Runnable next to `handler`, and it is probably posted with a delay as a fallback. Nothing ever cancels it. `onStop` only calls `finish()`, so the pending task survives and can run on a finished activity. `ServiceStartListener.onFinished` starts `AdverActivity` (or the failure path) without checking state, and it leaves the fallback queued, so both paths can fire. I will switch `jumpTask` to `LoadingSendMessageRunnable`. Judging by its name, it routes the jump through the handler as a message instead of acting directly, but I still need to check what it does.

In `onStop` I will call `handler.removeCallbacks(jumpTask)` before finishing. In `onFinished` I will return early if `isFinishing()`, then remove the callback before launching. I prefer this to a separate "already jumped" flag because the handler already owns the pending work, so cancelling it there is simpler.

Tests should pin down three things. The fallback must not run after `onFinished`. Nothing may launch after `onStop`. A service result that arrives after finish must not start `AdverActivity`.